When a popup load finishes with a dark-pattern agreement popup or a dark-pattern expiry popup, the view model does not record that the popup was shown. Each shown popup should produce its matching show action, so any logic that depends on that action runs.

DarkPatternPopUpViewModel already sends actions through actionChannel.dispatcher. It also has a companion postError helper. What it has no path for is a loaded PopUpResult, so the fact that a dark-pattern popup was displayed is never turned into an action. I plan to add a public entry point that takes the PopUpResult and branches on its subtype. ShowDarkPatternAgreementPopUp dispatches ShowDarkPatternPopUpAction, and ShowDarkPatternExpiryPopUp dispatches ShowDarkPatternExpiryPopUpAction. Mapping on the sealed result type is better than having callers dispatch these actions themselves, because the mapping then lives in one place next to the other dispatches.

Every other result falls into an else branch that does nothing. Non-dark-pattern outcomes should not emit anything. The caller that currently receives the popup result will still need to call this method, and I need to check that separately. Tests should confirm three things. Each of the two dark-pattern results dispatches exactly its own action. No other result dispatches anything. Handling the same result twice dispatches twice, because nothing here deduplicates.